The backend server address is hard-coded as a literal string in every place that posts to the command API. This includes the shop sync service. Pointing the app at a different server means editing many classes by hand. We want one setting that all of them follow, so the server can be changed in one place.

Right now ShopSync builds a "repairWash" Request from RequestDataShopSync(userId). It posts it through NetworkHelper.postWithOptions to a literal URL that includes the IP, port and the /cwom/api/cmd path, with the flag set to true and a 180000 timeout. The same literal is repeated in the login, register, call, push registration, user, message, report, customer-service and upload code. Every copy is a chance for drift. I will use a shared Settings.SERVER base and append only "/cwom/api/cmd" here. The flag, timeout and ShopSyncResponseHandler stay as they are. I prefer this over a per-class constant because the duplication is across classes.

Other callers change the same way. The photo upload and the info download used a base without the port, and they will now share Settings.SERVER. That needs a look, to see whether one base fits both. A test should check that the ShopSync request goes to SERVER plus the cmd path with its existing options.